The Real Settings dialog no longer builds. The protobuf types it relies on are the real-settings message, its builder, its real-type enum and the name-tree node. They are no longer nested inside their outer proto classes. Each is now its own class in the protobuf package, so the dialog's imports and type references fail. The dialog needs to use the types as they now exist and keep its behaviour. It should still load the executive's current real settings, preselect fixed or floating point, and apply the edited values while carrying over every field it does not edit.

Right now the dialog imports `WVDialogs.WVRealSettings`, `WVDialogs.WVRealSettings.RealType` and `WVNameValue.WVNameNode` as nested types. It stores the node and the loaded settings in fields of those types. When the dialog opens, it compares `getRealType()` against `RealType.FixedPoint` to decide which radio button to `doClick`. In `applySettings` it starts a builder with `WVRealSettings.newBuilder(this.settings)` so that the min/max bounds and other unedited fields carry over. It then sets binary point, widths, sign and real type, and hands `build()` to `m_executive.setRealSettings`.

The protobuf package has been reorganised. Each message, enum and builder is now a top-level class with a dollar-separated name: `WVDialogs$WVRealSettings`, `WVDialogs$WVRealSettings$RealType`, `WVDialogs$WVRealSettings$Builder` and `WVNameValue$WVNameNode`. The message class says it is built by a separate builder class. That means `WVRealSettings.Builder` no longer resolves as a member type, and the builder has to be imported by its own name. `newBuilder(prototype)` is still called on the message class. Every dotted reference in this file is now a compile error.

Java has no type aliases, so I can't keep the short names by re-declaring them inside `WVDialogs`. Importing the new top-level names and spelling them out wherever they are used is the direct fix. It is also how `AnalogSettingsDialog` and `WaveformHelper` are being updated, and keeping them consistent makes later searches easier. The cost is wordier enum references such as `WVDialogs$WVRealSettings$RealType.FixedPoint`. I accept that rather than adding local static constants, which would only hide where the values come from. The constructor signature changes its node parameter type to `WVNameValue$WVNameNode`. Every caller that builds this dialog therefore has to pass the new type, and I need to check those callers.

On behaviour, the enum comparisons use `==` on enum constants and keep working unchanged. Any real type other than `FixedPoint` still selects floating point. The ternary in `applySettings` still maps the fixed-point button to `FixedPoint` and everything else to `FloatingPoint`. The new message's no-arg constructor defaults `realType_` to `FixedPoint`'s number. So a settings message that never sets the type should still open with fixed point selected, as before. The spinner reads and the `(int)((Integer)...).intValue()` casts don't depend on the protobuf types, so I leave them alone.

The same rename touches other places: the analog settings dialog, the parse helpers in `WaveformHelper`, and probably anything else that takes a `WVNameNode` or one of the menu, prefs or tree messages. I still need to sweep the rest of the package for leftover dotted references. For tests, I want to pin down three things:
- Opening the dialog with `FixedPoint` selects the fixed-point button, and opening it with `FloatingPoint` selects the floating-point button.
- `applySettings` produces a message whose min/max and other unedited fields equal the loaded ones, while binary point, widths, sign and real type reflect the controls.
- The message round-trips through the executive's setter unchanged in type.